The edit-nickname screen gets the shared MainViewModel from the host activity's store and factory. It passes no creation extras, so the model is built without the activity's default creation extras. The same gap exists in several other fragments. The screen should supply the activity's extras so that it builds MainViewModel the same way the activity does.

Right now EditNicknameFragment builds its viewModel lazy with createViewModelLazy. It uses ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider but passes null for the extras producer. Whatever factory the activity provides therefore gets no CreationExtras from the activity, so a factory that reads extras, such as the saved-state handle or defaults, has nothing to use. I will pass a producer that returns requireActivity().getDefaultViewModelCreationExtras(). The extras then match the activity-scoped store and factory. Using the fragment's own extras would not fit here, because the store belongs to the activity. Fragment-scoped models such as the settings, about and user-centre ones get getDefaultViewModelCreationExtras() from the fragment instead.

requireActivity() throws until the fragment is attached. A lambda keeps that call deferred until the first getValue, which is the same as the existing providers, so nothing changes about when the lazy may first be read. The UI tests for the nickname flow should still go from the settings screen to the nickname screen and save a nickname. In those tests, rows are now clicked through the label itself if it is clickable, or else its nearest clickable parent.